The matchmaking person detail screen no longer fits the rest of the app. It is out of step with the base fragment, the screen listener, the person and theme data classes, the URI and intent helpers, and the Glide, AlertDialog and circle-image libraries now in use, so the screen cannot be built. The screen should keep its current behaviour: leave when no person is found, offer the favourite, contact, accept and chat buttons under the same rules, show the photo and interests, and confirm contact requests in a dialog. It must do this through the APIs the app provides today.

Today the fragment fills its views in prepareData() from a person that loadData() fetches in the background. If that person is null it calls listener.onEmpty() and returns. It reads the photo through getImageUrl(), loads it with Glide, and sets up the contact-request dialog through single-letter calls such as builder.a(...), builder.b(...) and builder.c(...). It reads labels through getStringRes, getTextRes and getFormattedString, and registers its confirmation receiver in onResume3(). Many of these names do not match anything the project now provides. The single-letter calls are unclear, and I will not guess what they once meant. I will write each call against the method its use plainly calls for.

Most of the work is mapping each call to the current name, keeping behaviour the same. Glide options become placeholder(R.drawable.person_big) and listener(createImageLoadListener()). The dialog builder gets setMessage, setTitle, setNegativeButton, setPositiveButton, setCancelable(true) and create(). The cancel button still does nothing, and tapping outside still dismisses the dialog. ContextCompat.getColor gives the heading colour. For strings I use the framework's getString and getText from Fragment. getString(res, args) also replaces getFormattedString for the confirmation message. The root view is read from the rootView field rather than getRootView().

The domain side needs its own mapping. The person exposes getImage(), so the circle-crop check and the Glide load both use that. The save-contact button keys off hasNameAndContact(), and IntentUtils.buildFullContactIntent builds the intent. Chat opens AppUriBuilder.uriForTimedItem(person). The favourite click calls setFavStatus and then listener.refresh(). Both "person missing" paths become listener.navigateBack(): the early return in prepareData() and the 409-style branch after the confirmation is lost. I also update the comment in loadData() so it names the new call. The photo view comes from de.hdodenhof.circleimageview.CircleImageView, which I believe offers setDisableCircularTransformation. That still needs a check against the library version the project uses.

The query layer returns items more generally than before. labelProvider.findOne(LoadMode.LIST, theme) replaces findTheme and needs a cast to ThemeRecord. ThemeQuery.findAll gives a list that I cast raw to List<ThemeRecord>. The cast stays unchecked, but every result should be a ThemeRecord, so that looks acceptable for now. ThemeSelection.getThemeKeys() returns a Collection<String>, not an array, so the loop variable type changes and java.util.Collection has to be imported. The for-each body works for either.

The lifecycle hook moves to onStart(). The existing comment pairs registration with unregistering in onStop(), so onStart is the matching callback and keeps receivers active only while the screen is in front. I rejected onResume because it would not pair with onStop. Edge cases stay as they are: a null or empty image disables the circle transform so the placeholder draws uncropped. An unconfirmed person with a contact URL still shows both accept and chat. Themes without default topics still add no heading. If findOne returns null, getTitle() still throws. I leave that unchanged here, but it deserves a look.

Tests should check these points. A missing person triggers navigateBack and fills no views. Accept and chat visibility follow matchConfirmed and the contact URL as described. The add-contact button gets no text when hasNameAndContact() is false. The circle transform is disabled exactly when getImage() is null or empty. Toggling the favourite calls refresh. The receiver is registered in onStart. The dialog is cancelable, and cancelling it sends no request.